Pressing the recall key (B) sometimes fails to bring Rhitta back. This happens when the thrown blade sits in a chunk whose entities have not finished loading. The server loads the chunk but still reports that no blade was found, and the player loses the axe. The recall should work regardless of entity-loading timing, so the blade always comes back to the player's main hand.

RecallRhittaPacketHandler force-loads the target chunk with getChunk(..., ChunkStatus.FULL, true) and then looks the blade up by UUID. It sets found only when that lookup returns a RhittaEntity. A chunk's entities arrive some ticks after the chunk itself, so right after the forced load getEntity(uuid) often returns null and the recall is treated as a miss. I'll set found as soon as the chunk is loaded, so the recall starts either way. Marking the entity as recalling and playing the sound still happen only when it is actually present. The other files are meant to make EscanorTickHandler reload the chunk every 10 ticks and pull the blade once it appears; that code still needs a check on my part. Retrying the lookup in a loop inside the packet handler wouldn't help, because entity loading needs ticks to pass.

The test should reproduce the real situation. I give the player low morning-sun power, throw Rhitta, and then remove its client-side entity with RemovalReason.UNLOADED_TO_CHUNK to simulate an unloaded entity. Then I press B, run enough ticks, and assert that the status shows Rhitta in the main hand. A reset at the end keeps later tests clean.